The ReSharper-backed popup model behind Alt+Enter-style menus no longer fits the code around it. Selection changes are queued through a class whose name is unclear, instead of the existing selection-update class, which is private to its own file and cannot read the model's backend menu model, lifetime or items. The model also calls the actions overrider and the backend sync helper in an older style. The popup model should build against the current shape of those helpers, and the module's other popup pieces should be able to reach what they need from it, so the Alt+Enter menu keeps working.

Right now ReSharperPopupModel keeps menuModel protected and lifetime and menuItems private. That is fine while only the model and its subclasses touch them. But selection changes are meant to go through SendSelectionUpdate, which lives in another file of the same module. Its constructor gets the key and the model, and its run method has to send the selected item id to the backend. It probably checks whether the model's lifetime is still alive, since that file imports isAlive. It cannot do this while those members are hidden. At the moment onSelectedItemChanged queues a class with an unclear name, ReSharperPopupModelOnSelectedItemChangedClosure, not SendSelectionUpdate.

I plan to make menuModel, lifetime and menuItems internal rather than public. That gives SendSelectionUpdate and the other alt-enter pieces in the module what they need, without adding them to the public surface of an open class that other code may subclass. I will also make SendSelectionUpdate itself internal, because a private top-level class in its own file cannot be named from here. Then onSelectedItemChanged can queue it directly. Keeping a separate wrapper class just to forward the key and the model would add nothing. Since menuModel becomes internal, a subclass elsewhere that relied on it being protected would lose access. I still need to check whether any such subclass exists.

The rest adapts to the current helper APIs. Every call of RiderActionsOverrider.getInstance() becomes the instance property: in shortcutText, resolveActionId and recordInvocation. In executeItem, the blocking call becomes menuModel.executeItem.syncFromBackend(item.itemId, backend, lifetime), the extension form of the same helper. The timing around it stays as it is. I still need to confirm that the overrider exposes instance and that syncFromBackend has an extension overload with that parameter order. If either differs, this file will not compile.

For tests, I want to pin down that changing the selection queues a SendSelectionUpdate that sends the chosen item's id to the backend. A null key, or a key that is not an RdPopupMenuModelItem, should send a null id and clear the selection. Executing an item should still block until the backend answers or the lifetime ends, and then record the invocation. Shortcut text and action-id lookup should still resolve through the overrider for items that carry an actionId.